The key-agreement helpers in app.crypto are built against a home-grown agreement and params layer with its own interfaces and key types: RawKeyAgreement, KeyParameters, XdhUnifiedPrivateParameters and so on. We want them to plug straight into Bouncy Castle instead, so that callers can pass Bouncy Castle key parameters and use these classes wherever Bouncy Castle expects a RawAgreement or BasicAgreement. DoubleKdfGenerator, the unified X25519/X448 wrapper, should work that way too. Its output layout must stay the same: the ephemeral secret, then the static secret, for twice the delegate's size.

DoubleKdfGenerator currently implements the local RawKeyAgreement. It wraps another RawKeyAgreement and holds an XdhUnifiedPrivateParameters. When asked for bytes, it casts the peer parameter to XdhUnifiedPublicParameters. It inits the delegate with the ephemeral private key and writes the ephemeral secret at outOff. It then re-inits the delegate with the static private key and writes the static secret at outOff plus the delegate's size. Its reported size is twice the delegate's. None of this is wrong as logic. The problem is that every type involved belongs to our own layer. A Bouncy Castle-based caller cannot hand it XDHUPrivateParameters or treat it as a RawAgreement.

I want to port the interface rather than adapt it. Bouncy Castle's RawAgreement already has the same three operations: init(CipherParameters), getAgreementSize() and calculateAgreement(CipherParameters, byte[], int). So the class can implement it directly, and its delegate field and constructor take a RawAgreement. XDHUPrivateParameters and XDHUPublicParameters expose the same ephemeral and static accessors that the class uses today, so the body barely changes. A thin adapter around the old interface would keep two parallel hierarchies alive for no gain. The sizing and offset logic stays exactly as it is. Ordering still matters: the delegate is left initialised with the static key. The offset uses the delegate's getAgreementSize, which is fine as long as the delegate's size does not depend on which key it holds.

The same migration has to land together across the package. Kdf256Generator and Kdf224Generator need to move to RawAgreement and the Bouncy Castle X25519/X448 parameter classes. The ECDH and ECDHC basic agreements need to move to BasicAgreement, with getFieldSize, getH, getN, getD and getQ. Otherwise the delegate types will not line up. Other callers that construct these classes probably need a look as well.

A test should wrap Kdf256Generator and check three things. First, that getAgreementSize is 64. Second, that bytes 0–31 equal a plain X25519 agreement of the two ephemeral keys and bytes 32–63 equal one of the two static keys. Third, that a non-zero outOff shifts both halves.